The authentication screen no longer lines up with the app component, the choice fragment's callback and the fragment's factory after the recent API renames, so the sign-in flow breaks. The social-login screen is also built through an oddly named call rather than the fragment's normal factory. The activity should use the current APIs so that social and standard sign-in keep working.

AuthenticationActivity injects itself through MWGApp.getComponent(). DeepLinkHandler now uses MWGApp.getAppComponent(), so I switch the activity to match. The fragment now calls authChoiceCallback.startAction(action, event.getUser()) for the link-accounts cases. The activity, though, still implements showAuthFragment(action, String message) and showUserFragment(action, SocialUser). So I rename both to startAction overloads. Each keeps its body, which commits the fragment from createFragmentFor. I also fix the comment in createFragmentFor that names the old method. The callback interface these override probably needs the same rename, so I have to check it, and check any other implementers or callers of the old names.

In createFragmentFor, ACTION_SOCIAL_LOGIN builds its fragment with AuthenticationChoiceFragment.updateActionBarTitle(). That name reads like a title helper, not a factory, so it is unclear it returns a fresh fragment. I use newInstance() like the other cases presumably do, rather than keep a call whose purpose is unclear. A null action still throws, and unlisted actions still fall back to sign-in. A test should check that the social-login action commits an AuthenticationChoiceFragment. It should also check that both startAction paths commit a fragment, with socialUser passed only on the SocialUser path.